The DAO method names in the profile database interface are misspelled (updateYoutubeDeatils, delateYoutbue, delateListStame, getCountRepate, updateUellike and others). This makes calls from activities hard to read and search for. The names should be spelled correctly everywhere they are declared and used.

This activity calls two misspelled DAO methods. When the edited URL field is non-empty, saving calls updateYoutubeDeatils with the topic, URL and url_id. The delete confirmation calls delateYoutbue with url_id. I am fixing the spelling across the whole QueryDao interface, so these two calls become updateYoutubeDetails and deleteYoutube. Only the names change. The arguments, their order and the dismiss-then-finish flow stay exactly the same. I keep the SQL untouched, so Room behaviour does not change. I am not adding aliases or deprecated wrappers, because a few call sites are easier to fix directly than to keep two names alive.

Every caller of a renamed method has to move in the same step, or the build breaks. The Steam, download, list and favorite screens need the same edits. I should also search the project for any remaining old names, such as updateYoutbue and delateFavorite. There is no logic to test. A successful compile, plus a quick check that editing and deleting a YouTube entry still works, is enough.